FlushWebViewsPoolFunction reaches the web view pool through the opaque class _finishNumberIntegralPart, its write() accessor and the fields IconCompatParcelizer and write. Nobody can tell what these are. The flush behaviour must stay exactly the same, but the code should read as what it does so it can be maintained.

Today execute() gets the pool singleton through _finishNumberIntegralPart.write(). It walks the entry set of the map in the field IconCompatParcelizer, which maps Integer keys to withDupDetector holders. For each holder it posts message 0 carrying that holder to the handler held in the field write, and then it clears the entry set. The names hide that this is the web view pool, its holder map and its handler.

I'm moving callers to the renamed WebViewPool. I reach the singleton through Companion.getInstance() and use the getDetectors() and getHandler() accessors, the same style as the AppLockManager and ContrastModeHelper renames done alongside. I'm keeping withDupDetector as it is, because renaming it would spread this change too far. The new names are cosmetic, so the loop must still post what=0 per holder. The clear() must still empty the map itself, which works only if getDetectors() returns the live map and not a copy. I still need to check that. A test should confirm that each holder is posted once and that the pool is empty afterwards.